MidiPlayer is harder to read than it needs to be. It compares player states against bare numbers and needs comments to explain what 400 and 0 mean. It also builds a string from an int with a throwaway StringBuffer. The code should say what it means directly, with behaviour unchanged.

Right now stop() checks player.getState() == 400 before calling stop(), and setVolume() checks getState() != 0 before starting or adjusting. Comments explain that these numbers are Player.STARTED and Player.CLOSED. The names are already available on the Player interface, so the literals add nothing except the need for those comments. I'll compare against Player.STARTED and Player.CLOSED and reduce each comment to the reason for the check: only a started player needs stopping, and a closed player cannot be restarted. The cache key is built with new StringBuffer().append(index).toString(). String.valueOf(index) gives the same decimal string more directly. I'm doing the same cleanup elsewhere, such as a redundant StringBuffer wrap around statusText.

Nothing about control flow changes. The null checks and the try blocks stay where they are. The risk is that the constants really do equal the old literals. I'll confirm this against the Player interface in use, and that Player is imported in this file. A quick check that stop() still stops a started player, and that setVolume() leaves a closed one alone, should cover it.